The test comments in the settings screen tests start with internal job codes such as "J02 (manual)", "J40" and "J41". These labels mean nothing to someone reading the tests. Each comment should describe the tested behaviour in plain words and stand on its own.

ACT_SettingTest has three tests: versionCheckOffersUpdate, clearCacheEmptiesTheCache and logoutForgetsTheLogin. Each has a leading comment that opens with a tracking code. The codes only help someone who has the job list at hand. Everything after the code already describes the behaviour well, so I keep that text and drop the codes. The J02 comment also carries "(manual)", which says that the update check is triggered by hand. A bare delete would lose that meaning, so I reword the sentence to say "a tap checks by hand" and keep the detail.

Other test files probably use the same labelling. I'll search the test sources for comments that begin with a "J" code and clean those up in the same way, so the style stays consistent. This touches comments only. No test logic, assertion or expected toast text changes, so the tests should behave exactly as before. A normal test run is enough to confirm nothing was edited by accident.